The installed-app checks (Facebook, Instagram, Line, WhatsApp, Play Store, and the musically/trill check) route every null check and string comparison through a helper class, np.t, whose methods are named only f, e and a. Nobody reading these methods can tell what they assert or compare without opening that helper. Other classes, such as the image and analytics code, have the same problem. These checks should call the standard Kotlin runtime helpers by their descriptive names. The behaviour and the messages passed to the checks must stay exactly as they are.

Each of the Facebook, Instagram, Line and WhatsApp checks takes a Context and calls np.t.f(context, "context") on it. It gets the installed package list from the PackageManager, and np.t.e guards that list with the message "packageManager.getInstalledPackages(0)". It then walks the list with an index loop and returns true on the first packageInfo.packageName for which np.t.a reports a match with the target string. An empty list gives false. The musically/trill scan is a little different. It sets musicallyInstalled or trillInstalled as it goes, and then returns true if either name matches.

The problem is readability and consistency, not logic. From the call sites, f is the parameter null check, e is the null check on a returned value, and a is an equality test. The names say none of this. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do exactly these jobs. So I will call those directly and keep every argument and message string as it is. That way any failure message still names "context" or the same expression text.

I considered plain Java instead: Objects.requireNonNull for the checks, and packageName.equals(...) or Objects.equals for the comparisons. That would change the exception types and messages callers might see, and calling equals on packageName directly would throw if it were ever null. I think np.t.a is probably a null-safe comparison like areEqual, but I should confirm that before treating the swap as purely mechanical. I will write the fully qualified name at each call site and not add imports. The same edit then applies unchanged across files and does not touch import blocks I would otherwise have to reconcile.

For edge cases, the loop structure, the early returns and the false result for an empty list must not change. A PackageInfo with a null packageName must still just fail the comparison under areEqual and not throw. In the musically/trill block, the two flag assignments and the combined condition all switch to areEqual together. Otherwise one branch would keep the old helper and the block would read inconsistently. The hunks that use packageInfoList only involve comparisons, so I will leave their other logic alone.

The same substitution is needed in the other classes that use np.t: the image compressor, the bitmap loader and the event tracker. A few places there use a single-argument form, np.t.c, on possibly-null values. That one is unclear, and I still need to check what Intrinsics method it should map to. The event tracker's doc comment still says its methods pass arguments to np.t.f, so that comment needs a look once the calls change. I also need to check whether anything still references np.t afterwards.

A test should build a PackageManager that returns a chosen package list. A list containing the target name should make each method return true. An empty list and a list of unrelated names should return false. An entry with a null packageName should not throw. Calling a method with a null context should still raise the Kotlin null-parameter exception naming "context". For the musically/trill method, either name alone should be enough to return true.